The tic-tac-toe search class is hard to read because its names mislead. The flag that makes the AI pick its weakest move is called `level` in one place and `depLevel` in another. `genGame` also has a `level`, but there it is the difficulty string. The symmetry helper has a parameter named after depth levels. The cache map on the game object has the same name as the search function that fills it. A few helpers have cryptic short names. Please give these clear, consistent names. Game behaviour must stay exactly the same.

The search in `deepStep` takes a Boolean that, when true, negates every child score so that taking the maximum picks the move worst for the mover. In its signature this Boolean is `level`. The caller `nextStep` keeps the same value in a local `depLevel`, and only a trailing comment says it means "picks the weakest step". Meanwhile `genGame` has a `level` parameter that is the difficulty string ("easy", "medium", "hard"). One word therefore names two unrelated things. Neither `level` nor `depLevel` hints at "choose the weakest move". I'll call the flag `weakest` in the signature, in both cache guards, in the negation step, in the explanatory comment and in `nextStep`. `genGame`'s string `level` keeps its name, because there it really is the game level.

The symmetry helper `dtl` maps a cell through one of eight board transformations, 0 through 7. Its argument is also named `depLevel`, which has nothing to do with depth or difficulty. At its call sites the argument is `dtlNumber`. I'll rename the function to `transform` and the index to `transformNumber` everywhere: in `boardToKey`, in the cache-filling loop of `deepStep`, and in the comment that says board and cell go through the same mapping. `rdx` becomes `placeRandom`, which says what it does. `genGame`'s `symBol` becomes `playerSymbol`, since the enemy symbol is derived as its opposite.

The cache map is the `deepStep` property of `nbGame`, so `gameData.deepStep[aKey]` sits inside the function `deepStep`. That reads as if the function indexed itself. I'll rename the property to `stepCache`, along with its KDoc in `nbGame`. This is the one rename that leaves this class. Any other code that reads the property, or builds `nbGame` with a named `deepStep` argument, has to follow, and that still needs a look across the project. The same goes for callers passing `symBol =` as a named argument to `genGame`. The private helpers have no outside callers, so renaming them is local.

I'm keeping the flag a Boolean rather than turning the difficulty into an enum or sealed type, even though the `easy`/`medium`/`hard` string comparisons invite it. That would change `nbGame`'s public shape and how `nextStep` branches. This task is meant to be naming only. Nothing about control flow, comparisons or constants changes. The `-0.5F` winable rewrite, the `aPos == 0` seed, the tie-break on `winCount`, the `0..7` loop and the medium threshold of at most two taken cells all stay as they are.

One subtlety needs care. Inside `transform`, the `when` currently switches on `depLevel`, and the same name is also the local in `nextStep`. I have to rename each of them on its own, not by blind search-and-replace, so that every use lands on the right new name. The same applies to `level`: only the Boolean in `deepStep` changes, not the parameter of `genGame`.

Since behaviour must not move, a test should pin down observable results rather than names. For a fixed board at "hard", `nextStep` should return a deterministic optimal score. After that call, `stepCache` should hold entries for all eight symmetric keys of the root board. At "easy", no cache entry should be written for the root. At "medium", whether the AI plays weak should flip between 7 and 6 empty cells. A direct check should confirm that applying `transform` 5 then 6 returns the original cell, and that every other transform undoes itself. `genGame` with data 2 should leave three or four symbols on the board, since the last `o` may land on a taken cell, and data 0 should leave it empty.